After a user binds a VIP card from the Mine tab's profile screen, the card number and card type appear, but the expiry date field (tvVipEndTime) does not show when the card runs out. It should show the expiry date, one year after the card's activation time, in the app's default date format. That way members can see how long their card stays valid right after binding.

Today the bind flow returns to the self-info screen and fills tvVipCode and tvVipType. The test checks those two fields and that the VipCardDetailed row for VIP0003 has activationUser 5. Nothing yet pins down tvVipEndTime. The screen probably either leaves that field empty after binding or never works out an expiry from the card's activationTime. Filling it means using the stored activationTime plus one calendar year, formatted with TimeHelper.getStringByDefaultFormat. The production side still needs a look to make sure it reads the same activation record the binding wrote, not the device's current time.

For the test, I keep the table row in a local so I look it up only once. Then I build the expected string from the row itself: a Calendar set to activationTime, plus one YEAR, formatted with the default formatter. Adding a Calendar year rather than a fixed count of milliseconds handles leap years and lines up with how the app should compute it. Building the expected value from the stored timestamp, not from a hard-coded date, keeps the test steady no matter when it runs.